The host test fixture can only drive a plug-in through its menus and through buttons that return at once. Some flows need more. The Record Template Filler has to be run from the records' context menu. Wizards such as the CSV import open modal dialogs from a button. Neither can be driven today, because a modal dialog blocks the caller until it closes, and a context-menu item cannot be picked the way the host window does it. The fixture should be able to do both, and to wait for a dialog by its title, so these end-to-end tests can be written.

Today the fixture picks main-menu items and presses buttons by text. It does both synchronously on the event thread, through onEDT with a Callable, and it waits up to 10 s for a window of a given class. That works for actions that return at once. It fails as soon as a button opens a modal dialog: doClick does not return until the dialog closes, so the test thread stays stuck inside onEDT and can never reach the dialog to fill it in.

Pressing a button for a modal dialog therefore has to be fire-and-forget. I want a pressLater that queues the lookup and the doClick with SwingUtilities.invokeLater. If the button is missing, it throws an IllegalStateException on the event thread, which is the best a queued action can do. The test then needs some way to find the dialog it opened. A waitForDialog that matches a showing JDialog by title fits this, because the wizards share classes and only their titles tell them apart. It polls like waitForWindow, 100 times with 100 ms sleeps, and fails with an AssertionError naming the title.

The context menu is the other gap. A plug-in takes over its items when the application fires the menu-created event, and a test of item 2002 must go through that same path. So pickInContextMenu builds the menu with HostWindow.createContextMenu, which probably needs a look to make sure it is reachable from here and builds the same menu the window shows. It then fires fireContextMenuCreated, finds the item with findMenuItem and calls performAction. If that returns false, the item has no handler and it throws. Once the menu-created event has been fired, it fires fireContextMenuDeleted in a finally block, so listeners can release the items. All of this goes through invokeLater too, because the filler opens a modal chooser.

The new tests pin this down. RecordTemplateFillerTest picks 2002 in the context menu and checks that record 3 gets filled. The CSV wizard tests open the import dialog through the File menu's import item and wait for it by title.